When a user picks an image in the web view's file chooser and the app can't resolve a file path for it, the page's file input hangs or the older chooser path crashes. The page should get an empty result instead, so the picker never gets stuck.

The method that turns the returned intent into a Uri calls getRealFilePath on the picked Uri and immediately splits the result on a dot. When no path can be found, realurl is null, so the split throws a NullPointerException. For the newer callback the surrounding try/catch prints the trace and breaks out without ever calling mUploadCallbackAboveL, so the page waits forever. For the older chooser the exception probably escapes and crashes. I'll return null early when realurl is null, which every caller already treats as "no file". In the catch around result handling I'll also call onReceiveValue(null) on mUploadCallbackAboveL when it is set, so any other failure still releases the chooser. The empty catch around compressFile should at least print its trace.

A Robolectric test should choose a content Uri with no resolvable path and check two things. The newer chooser should answer with an empty array. The older openFileChooser callback should get null, and nothing should crash.